The FBReader class exposes accessors with opaque one-letter names: n() returns its host Activity, and W(), X(), Y() and e() do other jobs. Callers scattered across the reader can't tell what they get back. Give these accessors descriptive names so the chapter-loading and menu code reads clearly.

In ChapterLoadThread, when a chapter source list comes back empty or freshly loaded, the thread clears or replaces controller.sourceList. If controller.fbReader is non-null, it posts ShowEmptyRunnable or ComplexLinkTask through fbReader.n().runOnUiThread. The call works, but nothing in the name says it returns the Activity. The same n() appears in ReaderMenuController, ChangeSrcStateListener, NotchDetector, ReaderResumeNotifier and MenuController. The bridge also calls W(), X() and Y(), and NotchDetector calls the static e().

I'm renaming on FBReader itself: n() becomes asActivity(), W() and X() become hasNextScrollPage() and hasPreviousScrollPage(), Y() becomes refreshAfterPurchase(), and e() becomes bridgeOf(). Every call site moves in the same change, because leaving old aliases would keep the confusion alive. Behaviour shouldn't change: the null checks on fbReader stay as they are, and the runnables are posted the same way. The ReaderResumeNotifier doc comment that names n() needs updating too. Other callers not yet found probably exist, so I'll search the whole project for the old names. A compile is the main check. Beyond that, an existing test that the empty-source path still runs ShowEmptyRunnable on the UI thread would be enough.